The banner ads on the "what not to do and eat" screen are wired up through types and methods with unclear short names such as c.c.b.a.a.e, a_2 and c_2, and through a callback named e(). Nobody reading the code can tell that this builds an ad request, loads it, and reveals the banner once it loads. The screen should use the readable Google Mobile Ads names, as the other activities are being moved to, and the behaviour should stay as it is.

When paymentChecked is true, this activity looks up adView1 and adView2 and hides each one. It loads each with a request built from c.c.b.a.a.e and its nested a_2 builder, called through adView.a(...). It then attaches a c_2 listener whose e() override makes the view and its wrapper (linearAds1 or linearAds2) visible. That callback is plainly the ad-loaded hook. The other activities being reworked alongside this one show the mapping: e becomes AdRequest, e.a_2 becomes AdRequest.Builder, a(...) becomes loadAd(...), c_2 becomes AdListener, and e() becomes onAdLoaded(). I'll apply the same mapping here and import AdListener and AdRequest next to the existing AdView import.

Those sibling activities get their builder from AppUtils.newAdRequestBuilder(view, View.GONE). This file instead constructs the builder inline and hides the view itself. I'll keep that structure and only change the names, so this step doesn't quietly change behaviour. Switching to the helper would be a separate question. The order stays the same too: loadAd runs before setAdListener, as it does today. This only renames things, so there is little to test at runtime. The main check is that the project compiles against the real SDK classes and that the override lands on onAdLoaded. If the override is misnamed, the @Override annotation makes the build fail rather than leaving the banners GONE. A quick manual run should confirm that both banners appear once their ads load.